BaseChangeIdProviderContinuation and the other suspend-state classes use the unclear names va.f_2 and va.d_2 where they mean Kotlin's coroutine debug annotation and continuation base class. The classes should refer to the real Kotlin coroutine runtime types, so they read clearly and match the rest of the code.

Today BaseChangeIdProviderContinuation carries a va.f_2 annotation holding c, f, l = {17, 21, 24} and m = "invoke". It extends va.d_2, and its constructor takes a va.d_2 completion. By their shape these are kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, so I write those fully qualified names in the annotation, the superclass and the constructor parameter. The metadata values, the secondResult, result and provider fields, and the super(completion) call all stay as they are.

I am making the same substitution in the sibling continuation classes, so no file is left on the old names. ReleaseAlternateReplaceContinuation differs: it takes a ta.d_2 completion, which maps to kotlin.coroutines.Continuation. Here the parameter becomes Continuation, not the narrower ContinuationImpl, so no caller needs to pass a ContinuationImpl. The test is that the project compiles against the Kotlin runtime and that the metadata values stay exactly the same.